The ConnectionListener callbacks and their implementations have misleading parameter names. The interface doc claims both onConnected and onDisconnected carry the call UUID. In fact onConnected delivers the remote SDP, which the listeners apply with setRemoteDescription, and onDisconnected delivers a failure reason that is only logged. The implementing handlers use generic names like str. The names and documentation should match what the callbacks actually deliver, so maintainers stop misusing the values. Behaviour must stay exactly as it is.

In TranslateCallEventHandler, onConnected hands its string to applyRemoteDescription on the engine executor. That method re-applies the mute setting from config, passes the string to videoCall.setRemoteDescription, and sets the connected flag. onDisconnected hands its string to handleConnectFailed, which only logs it and then calls videoCall.release(). So the first value is plainly an SDP and the second is a reason for failure. Neither is a call UUID, yet the interface declares them as callUuid. ContentStateListener uses the values the same way: it sets the remote description in one callback and logs the other in "ConnectFailed". Anyone trusting the interface doc could try to look up a call by that string.

I'll rename to sdp and reason everywhere: the interface, its doc comment, both listeners, and their private helpers. I considered renaming only the interface, but a name has to be consistent across the interface and each implementation to be useful. Parameter names don't affect Java dispatch, so this is purely a readability change. Mute handling, executor hand-off, logging order and release all stay the same. I should still look for any other ConnectionListener implementations in the project and update them too. No new behaviour needs a test. Existing tests around connect and disconnect should pass unchanged, and the log text must keep its current wording.